Sync listeners in the reference and list sync tasks still extend the old JSON response listener base from the network.listener package. Other code already uses the http.listener equivalent. Move these listeners onto the shared http listener base so that all JSON sync callbacks share one contract.

Right now OrthostaticTestListSyncTaskListener extends JsonResponseListener from fi.velvotro.polarflow.network.listener. It collects parsed OrthostaticTestReferenceData into a shared list and tracks the newest modified time, which becomes the next page's since value. Sibling classes such as FitnessTestReferenceSyncTask, NotificationsList, DeviceSportList and FavouritesStatus have the same setup. SportProfileRearranger already imports a listener from fi.velvotro.polarflow.http.listener and receives a different response type. So the codebase probably has two overlapping listener hierarchies, and I want a single one. I'll switch the base class to FlowJsonListener in the http.listener package and keep JsonResponse as the callback parameter type.

I'm not changing the listener bodies. onResponse keeps taking JsonResponse, and VolleyError handling stays where it is. That only works if FlowJsonListener has the same abstract methods and signatures as the old base, so I still need to check that before relying on it. The request-issuing code that accepts these listeners probably needs its parameter types updated too, in files outside this one. A test should confirm that paging still advances the since value from the newest modified time, and that references still accumulate across pages.